In the 3D view, right-button and middle-button drags no longer work on Java 9 and later. The mouse behaviours expect those buttons to carry the meta and alt marks, but newer runtimes do not set them. Rotating, zooming and translating should respond to the left, right and middle buttons again, as they did on older Java. The 2D curve panel's left-button-only panning should also keep working.

Sample3D is a Canvas3D, and its view is driven by the standard Java 3D mouse behaviours. Those behaviours decide which button is involved by checking the meta flag for the right button and the alt flag for the middle one. On Java 9 and later, button events no longer carry those flags, so right and middle drags are probably treated as left drags or ignored. I can't change the behaviour classes, but the canvas does see every event first. So I'll override processMouseEvent and processMouseMotionEvent and pass a rebuilt MouseEvent to super. The rebuilt event has META_DOWN_MASK when BUTTON3 is down or is the event's button, and ALT_DOWN_MASK for BUTTON2. I check both getModifiersEx and getButton because drag events report the held button only in the extended mask, while press and release report it in getButton. The copy keeps component, id, time, position, screen position, click count, popup trigger and button.

Because the flags are added at the canvas, any other code that reads isMetaDown or isAltDown to tell the buttons apart now depends on the platform. DisplayCurve2DList does exactly that, so its press, release and drag handlers should switch to SwingUtilities.isLeftMouseButton. A test should check that right and middle drags on the canvas carry the added flags. It should also check that a left drag with no modifier stays unchanged.